Several local variables across the app have names that say nothing about what they hold. Examples are `inflate` for an inflated view, `optString` for a portal value and `mainThread` for a background thread. That makes the code harder to read and review. Give them descriptive names and leave behavior unchanged.

In `MoneyBannerAdapter.onCreateHolder` the view inflated from `layout_money_banner_lottie` is stored in a local called `inflate`. It is used once to find `lottie_view` and once to build the `LottieHolder`. The name echoes the method that produced the value rather than saying what it is. The same habit shows up elsewhere in the codebase. `EntranceGuanxinTab` starts a worker thread named `mainThread`, which is actively misleading. `SplashActivity` has `optString` and `indexOf`. So this is one naming cleanup across several files, not a fix in one place.

Here I'll rename `inflate` to `view` and update its two uses. Nothing else in the method changes: not the inflater source, not the `parent` argument with `attachToRoot` false, not the MATCH_PARENT layout params. A more specific name such as `rootView` is possible, but `view` matches how `LottieHolder` receives it. It's a purely local rename, so nothing outside the method needs to change. No new test is needed. Existing banner behavior should still work, and compiling is the main check.